On the crop page, resetting rotation refreshes the preview but leaves the crop session open, and the page has no view-model state to show or dismiss its reset-confirm dialog. After a reset, the page should close the crop session, and the dialog should follow view-model state.

Today the reset path in EditViewModel calls TouchUtils.performEditAction(16), resets the helper's rotation, triggers RenderEvents.refresh and then sets refreshLiveData to true. That signal only tells the page to refresh, so the crop session stays open after a reset. I want the reset to end with the page closing the session, which its BottomCropCallback handles as kind 0. So I post showDialog instead of refreshLiveData and leave the rotation reset and render refresh as they are. I need to check where showDialog is declared, probably in BaseEditViewModel2, and confirm that the crop page's observer really maps it to the close callback.

The page also needs a way to show and dismiss its reset-confirm dialog from view-model state. I add a Boolean MutableLiveData, progressLiveData: true shows the dialog and false dismisses it. The name does not describe this, so the KDoc has to state its meaning. The fragment must observe it. A test should check two things. First, a reset posts showDialog true and no longer posts refreshLiveData. Second, setting progressLiveData true then false shows the dialog and then dismisses it.